When the kbpd data download fails (a network error or a bad response), the loading dialog stays on screen after the error reaches onCreate, and the screen looks stuck. A failed fetch should close the loading dialog exactly as a successful one does.

Right now the kbpd loader shows a LoadingDialog with showWithDelay(8000L), then awaits getKbpd().awaitResult(), stores the version in sharedPreferences, and writes the JSON cache. It calls loading?.dismiss() only at the end. Any exception from the request, or from the cache write, skips that dismiss and goes straight to the catch in onCreate. The dialog then stays up over the error. The comment above the dialog even says this openly.

I'll wrap the request and cache steps in try with the dismiss in finally. That way every exit closes the dialog: success, a failed request, and a failed write. Catching the exception here would be the other option, but it would hide the error from onCreate, which already handles it, so I let it propagate. loading can be null, which the safe call already covers. The version-before-cache ordering stays as it is, and I'll update the comment to say the dialog is dismissed on failure. The same pattern goes into the szbpd loaders. A test should make the request fail and then check that the latest dialog is not showing and the error still surfaces.